Several API-level checks and annotations in the code, along with one orientation comparison, use bare numbers such as 11, 21, 26 and 2. Readers have to remember what each number stands for. These should use the platform's named constants so the intent is readable at a glance, with no change in behavior.

MainPreferencesFragment carries @TargetApi(11) and gates the alarm personalization cleanup on Build.VERSION.SDK_INT >= 26. The comment beside that check has to explain that 26 is the cutoff. The same pattern appears elsewhere. DataExporter compares against 21 to pick the old xls template. TargetTimePreferenceFragment uses @TargetApi(11) and compares orientation == 2. Nothing is broken. The issue is readability, and the risk of mistyping a level later.

I'm swapping each literal for its exact equivalent in Build.VERSION_CODES: HONEYCOMB for 11, LOLLIPOP for 21, O for 26. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The comparison operators stay exactly as they are, so >= and < keep their bounds. These are compile-time constants, so behavior cannot change. Files that now reference Build or Configuration need the matching imports. The remaining files probably contain similar literals and still need a sweep. No new test is needed beyond confirming the build passes and existing behavior holds.